The ad filter network calls in AdReportService have cryptic method names such as getDasspAddks, getBdnaa and getDasspDiadal, and there is a typo in recordeValue. Anyone reading AdFilterManager cannot tell which endpoint (filterScope, filterAdnPmt, filterConfig) each call hits. Rename these service methods so each name matches its endpoint, and update every caller so nothing else changes.

AdFilterManager builds an AdReportService and calls three request methods. getDasspAddks posts to ad/filterScope, in both the periodic scope update and extraUpdateSDKScopFilterConfig. getBdnaa posts to ad/filterAdnPmt and runs when canLoadAdnPmt is set. getDasspDiadal posts to ad/filterConfig and is gated by the Random.nextInt(100) < oldIndex check. The names say nothing about what is fetched, so I rename them after their paths: getFilterScope, getFilterAdnPmt and getFilterConfig. I also fix recordeValue to recordValue. Retrofit builds the request from the @POST path and the @Field names, not the Kotlin method name. So the URLs, form fields and return types stay as they are, and only the call sites need to change.

Because this is a pure rename, the compiler will catch any caller I miss in this file. The scope call appears twice, and I have to update both places. The recordeValue caller is in some other file, and I still need to find it and update it. Nothing outside Retrofit should depend on these method names by reflection, but that is worth a quick search. A test could use a mock server to check that each renamed method still posts to the same path with bundle, smdid and the other fields.